Several test classes each carry their own copy of the same recursive, depth-first search through a view tree, differing only in what they look for. I want that search written once and shared, so the tests stay short and consistent. Behaviour must not change.

In WritingJobsTest, addPage walks the pager's tree depth first. It returns the first view whose id is R.id.image_head and that has click listeners, recursing through ViewGroup children and returning null if nothing matches. HomeJobsTest has the same walk twice, in drawerRow and dayView, and only the match condition differs. I'm moving the walk into TestApp as a find helper that takes a root and a Predicate<View>. It keeps the same order: the view itself first, then children in index order, with null when there is no match. Each caller then only states its condition.

In this file, addPage becomes a one-line call with the image_head and hasOnClickListeners check as the predicate, and the ViewGroup import goes away. Existing tests that rely on addPage should pass unchanged, since it still returns the first matching view depth first or null. The dayView reflection can't throw checked exceptions inside a lambda, so it needs its own helper there.